The binding class for the two-choice gender row calls its background and visibility helpers through a ViewUtils that lives in a different package from the one the other binding classes use, and it calls those helpers directly on ViewUtils instead of through its nested adapters holder. The binding classes disagree on where these helpers live, so this row can fail to build or drift from the shared adapters. The row should use the same view-binding adapters as the rest of the app, while keeping its current behaviour: background, required marker, error text, and the swap between the buttons and the read-only label.

Today ItemPickGenderEditInfoBindingImpl imports com.elrivia.sun.binding.adapters.ViewUtils and calls ViewUtils.background and ViewUtils.visibility as if they were static methods on ViewUtils itself. The other binding impls that change alongside it point to several different places: bindingadapter.ViewUtils with a viewBindingAdapters member, adapters.ViewUtils.bindingAdapters, bindings.ViewUtils, binding.ViewUtils, and a lowercase adapters.viewutils. They are all converging on com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. That looks like the place the shared adapters are meant to live. The scattered references are probably why some of these classes no longer resolve.

For this file I point every call at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters and drop the old import. I use the fully qualified name, as LayoutDtTipsrowBindingImpl and ItemChoosecityEditInfoBindingImpl do. ItemMockaddressBindingImpl instead imports adapters.ViewUtils and writes ViewUtils.ViewBindingAdapters. Either form compiles. The qualified form keeps this class from depending on which ViewUtils an import happens to bring in, and that name clash is the thing that went wrong here.

Behaviour has to stay as it is. The same arguments go to the same views under the same dirty masks: 0x9 for the background, the required marker, the label and the buttons, and 0xd for tvError. The label still takes notDataIsEnabled while rbMale and rbFemale take dataIsEnabled, so exactly one of the two shows. setOnClick still receives dataIsEnabled as its clickable flag. I only swap the target of the calls. I should still confirm that ViewBindingAdapters really offers background and visibility with the argument types used here, a colour value and a boolean.

Beyond this file, I need to check the remaining binding classes for references to the old packages, and check whether com.elrivia.sun.binding.adapters.ViewUtils is still used anywhere once this import goes. A test should inflate the row and confirm that tvError's visibility follows the error-visible flag. It should also check that toggling isEnabled hides both buttons while showing the label, and the reverse, with the buttons clickable only while enabled. Building all binding classes together is the main check that the paths now agree.